Every callback casts presenter.view to a concrete view interface (FeedbackView, LoginView, EvaluationView) before each call. The casts are noisy, and a wrong cast only fails at runtime. Presenters should expose their view with its proper type, so callbacks call view methods directly and the compiler checks them.

Right now OrderStatusCallback reaches presenter.view and casts it to FeedbackView on each branch. That covers showMessage on code 20000, then AppUtils.postRefreshVehicleList, showToast on other codes, and showToast with exception.message in onError. The same cast pattern repeats in the order list, order action, login, order info and first-record callbacks, and in AccountPresenter. The cause is probably that the presenter's view field is declared with a base type, so every caller has to narrow it by hand. Rather than add a typed getter or keep adding casts, I'll make the presenter's view field carry the specific view type, probably through a generic type parameter on the presenter base class. Then these calls compile directly.

The behaviour has to stay exactly the same. The null checks on presenter.view stay. The refresh still runs only when the view is attached and the code is 20000. The presenter classes and their view types also need updating, and that still needs a look. A test should pin down that success shows the message and posts the refresh, failure shows a toast, and a detached view gets no calls.